Every SAX parser has a `giveMeAtt` helper that copies element attributes into a map, and each names its local `tempor`. The name is unclear and hides what the variable holds. It should be renamed so the helpers read clearly and consistently. Behaviour must stay exactly as it is.

In ConvParser, `giveMeAtt` builds a `java.util.jar.Attributes`, logs each value and local name under the "VALUE" and "KEY" tags, puts each value under its local name, and returns the map. The local variable `tempor` does not say what it holds, which is a copy of the SAX attributes. The same helper with the same variable exists in GameParser, FanTeamSnapParser, FanTeamParser, FanTeamsParser, competitionParser, FootboParser and at least one more parser. So I rename it to `copy` in all of them together and keep them consistent, instead of leaving one file out of step.

This is a pure rename. Logging, key choice and return value stay the same. FootboParser still keys by `getQName`, and its prefixed names stay a known limit I am not touching here. Alongside this I am renaming the `FantasyTeam` field in FanTeamParser to `fantasyTeam`, so it no longer shadows the type name. No new test is needed. Existing parse tests should still pass, and they would catch a missed reference.